The privacy-tips screen's onCreate code holds its web view and two text views in cryptic local variables (ws, tp, tpright). That makes it hard to tell which view gets the agreement URL, which gets the title and which gets the company/channel line at the bottom. The locals should have descriptive names so the method reads plainly and is easier to maintain. The screen should behave exactly as it does now.

Right now the activity looks up R.id.my_ys_webview, R.id.privacy_title and R.id.privacy_copy_right into locals named ws, tp and tpright. It then reads the "tostr" intent extra. For "fwxy" it sets privacy_title1 and loads the fwxy.html path through Data.getYs, inside its own try. For "ysxy" it sets privacy_title2 and loads yszc.html. In either case it builds a string from about_company_value, the "umstatus" value from GzTbSdk and the "sdk_gztb_qd" value, and puts it in the copyright view. The short names force a reader to check each findViewById to know which widget is which. So I rename them to webView, titleView and copyRightView, matching what each one holds.

This is a rename only. Every branch, resource id, URL path, string resource, GzTbSdk key and the nested and outer try/catch blocks stay as they are. I leave the null check on str and the empty inner catch alone too, since changing them is not the goal here. The variables are locals of this method, so no other code refers to them and nothing else in the project needs updating. A test, if any, would only confirm the behaviour is unchanged: "fwxy" and "ysxy" still set the matching title and load the matching page, and the copyright text is still filled in.